The sound layout's slide-in in SoundFadeOutRunnable is called with two extra trailing values (0L and 4) that mean nothing to a caller and may not match how the helper is meant to be used. It should use the helper's normal duration, as the other slide calls in the running screens do.

Right now the invoked block takes binding.layoutSound and calls ViewExtensionsKt.slideInHorizontal with offsets 0 and the normal_pad dimension in pixels, then 0L and 4. That trailing pair looks like a placeholder duration plus a flag value, not a real duration chosen for this view. Depending on how the helper reads them, the slide could run with a zero duration, or the call might not match the helper's signature once the other call sites move to the short form. The fix is to drop both values and pass only the view and the two offsets. The helper then applies its own default duration. I'm not picking an explicit duration, because MusicFadeInRunnable, ShowSoundRunnable, LeaveLayoutObserver and the music and sound layout runnables are all moving to this same three-argument form, and the screens should stay consistent.

The offsets stay as they are: 0 first, normal_pad second, the same order MusicFadeInRunnable uses. The class name says fade out, but this block slides the view in, which is unclear. I'm leaving the name alone because renaming isn't part of this fix. I should also check that slideInHorizontal really has a default duration for the three-argument call to use. A test should check that layoutSound slides from 0 to normal_pad using the helper's default duration.